In the import code, the local variable holding the fallback similarity transform for a print is called `tX`. The name is cryptic and does not say what the value is. It should have a clear name that matches the `transform` field it fills, so the alignment code reads easily.

Inside ImportUrisBody, a print's depot guess is the average of the snapped pin coordinates. If that average is NaN it falls back to the zone depot. From that guess I build a DigitalToCityAligner.SimilarityTransform with zero rotation and a fixed scale of 0.0075, centred on the guess. I store it in a local named `tX` and pass it once, as the `transform` argument of AlignedPrint. The name gives no hint of its meaning, and I do not think "tX" stands for any convention used elsewhere.

I am renaming the local to `transform`. It matches the named parameter, so the call becomes `transform = transform`, which Kotlin accepts without ambiguity. This is a pure rename with no change in behaviour. The variable is local and used in one place, so nothing outside this block needs updating. No new test is needed; the existing alignment tests should still pass unchanged.